Saving the Snowplow entity state can persist the wrong data. When several saves happen close together, the stored state can end up older than the latest save, or reflect a map the caller changed after saving. Each save should persist exactly what was passed, and the last save should win.

Right now `save` hands everything after the logging call to anko's `doAsync`, and that includes `gson.toJson(versionedEntityMap)`. The map gets serialized later, on some background thread. If the caller keeps mutating it after `save` returns, the JSON can capture a later state or a half-changed one. Also, `doAsync` probably doesn't promise to run tasks one at a time, so two quick saves may reach `Hawk.put` out of order, and the older snapshot can overwrite the newer one.

My plan is to serialize on the calling thread, which snapshots the map at call time. Only the `Hawk.put` goes to a single-threaded executor kept in the companion object, so the writes run in the same order as the saves. The caller still doesn't wait on the disk write, so a load right after a save may still return the previous state, and I'll reword the comment to say so. A test should save twice in a row while mutating the map in between, then wait for the writer, and check that the stored JSON matches the second snapshot.